The curve-fitting helpers return wrong answers. The power-style fit (the one that takes the log of x) gives back coefficients with the wrong one exponentiated. The Gaussian elimination solver chooses a poor pivot, so a zero or tiny diagonal entry yields Infinity, NaN or large rounding errors. Both should return correct coefficients.

In the fit that replaces x with Math.log(x[i]) and passes it to linear, the loop afterward exponentiates every coefficient from index 1 onward and leaves index 0 as is. For a model like y = a·x^b fitted in log space, probably only the intercept is the log of a. The exponent b comes out directly and must not be exponentiated. So I exponentiate just result[0] and leave the rest alone. I still need to check that linear puts the intercept at index 0 and that y is logged before this call.

In cal_Guass, the pivot search starts max at the signed value array[i][i] and swaps in any row whose absolute value is smaller. This is the reverse of partial pivoting, and the existing comment admits that a zero pivot gives Infinity or NaN. I compare absolute values throughout and keep the row with the largest one, then update the comment to match. A test should solve a system whose first diagonal entry is zero, and a power fit on exact data with known a and b.